The project-settings base class no longer matches the settings API it sits on. Accessors on the app settings object have been renamed or retyped, and the class still imports types and calls methods that have moved. The version code is kept as a string and defaulted to "1.0", though an Android version code is a whole number. The audio download preference is also saved under a key that does not follow its "settings-…" gate, unlike the access-method preference. I want this class to compile against the current API and use consistent names, so settings pages and the build feature list work again.

Right now this class reaches into the app settings through accessors that have been renamed or retyped: getInterfaceConfig, getProjectFiles, getButtonBarConfig, getFileResolver, getAudioSettings, getProjectFileStore and getAudioCache. It also imports AudioAccessMethod and LanguageMap from app.settings. The AppSettings side has moved on. Its button-bar field is now a WritingSystemList, its settings store getter is now getStore, and the config handler imports AccessMethod from the settings package and StringTable from app.settings. So the cause is plain API drift. This class has to follow the accessors and types that now exist, not keep a compatibility layer.

I'll map each call to its current name. The database path type comes from getAccessSettings. Audio capability checks and the media lookup in getBundleForKey go through getAudioSources, and the lookup is now getSource rather than findMediaItem. The interface-language count becomes getInterfaceLanguages().size(), and the iterator comes from the same list. The selected name comes from getTranslationMappings. In the feature builder, Firebase comes from getFirebaseSettings. GeckoView is gated on getFonts().getViewerSettings().isEnabled(), and Branch deep linking is gated on getDeepLinking(). I'm keeping the local variable types as they are (FontConfig, ProjectFileStore, WritingSystemDefs) and will confirm they are what those accessors return. The names don't obviously line up, so that needs a real check rather than an assumption.

The version code becomes an int, set through setVersionCode(int) with a default of 1. I prefer that to keeping the string and parsing it later, because "1.0" was never a valid version code, and every caller that writes the manifest or Gradle values would otherwise have to convert. The app-name map becomes a StringTable, read with getText("default") and exposed as getAppNames. The empty case still returns "" before any lookup. The public setters and getters get the names the config handler and build code now call: setProgramVersion, getProgramVersion, setInstallLocation, getMinSdkVersion and setApkAppendVersion. The "program-version" substitution now reads getProgramVersion. setApkAppendVersion still writes the hasFileProvider field, and its parameter is named usesFileProvider. How those two ideas relate is unclear to me, so I'll check what callers pass before relying on that field.

One fix changes behaviour. The download-mode list item is gated on the store key "settings-audio-download-mode", but it saves under "audio-auto-download". The access-method item pairs its gate "settings-audio-access-method" with the key "audio-access-method". I'll make download save under "audio-download-mode" so the two follow the same pattern. Any runtime code that reads the old key will probably need to change too, and existing installs may hold a value under the old name.

Other files change along with this one: AppSettings, the config handler and the lexicon code. Callers of the renamed setters have to be updated, and anything that passed a string version code now has to pass an int. The null-bundle path in getBundleForKey stays the same and returns null without touching the audio sources.

Tests should cover several things. The version code should default to 1 and round-trip as an int. Once the store has the gating key, the audio download item should use the key "audio-download-mode" with ALWAYS_PROMPT as its current value. The language list should appear only when there is more than one interface language. The "program-version" substitution should return whatever setProgramVersion stored. The default app name should be "" for an empty table and the "default" entry otherwise. The feature builder should add GeckoView and Branch only when those settings are enabled.